Opening a task from its id does not show that task. The screen fills in before the server answers, and the answer never reaches the views. The shared task object also keeps the form, extra fields and attached file from whatever task was opened before whenever the new task lacks them, and an empty file list in the response breaks parsing. Separately, on Android 12 and later, geofence events for tasks do not arrive properly. The fetched task's own details should appear on screen, nothing should carry over from an earlier task, and geofence triggers should work on current Android.

Right now `task` is a single static `TechTask` shared by every `TaskActivity`. `getTaskById` fills it in place. When `onCreate` sees a `taskId` extra and the network is up, it starts that asynchronous call and then keeps building the views from `task` as it already is. The response handler only writes fields into `task` and never touches the views. So a task opened by id shows stale or empty data. The comments around the static field and the `getTaskById` call already describe this.

The stale data has a second cause inside the parser. `formId`, `extraFields` and `files_id` are only written when the keys are present, and an empty `extraFields` array writes nothing. A task without a form therefore inherits the previous task's `formId`, extra data and file. I'll reset these fields before reading each one: `setFormId(null)`, `setArrExtraData(null)`, and `setFileId(null)` with `setFileName(null)`. With those resets, an absent key or an empty array leaves the field cleared. The file branch reads `getJSONArray("files_id").get(0)` with no length check. An empty array would probably throw and abort the rest of the parse, so I'll also require the array to be non-empty. The other optional fields, such as `videos`, keep their current behaviour, and I'll update the comment on the static field to say exactly which fields get cleared.

To get the fetched data onto the screen, I could rework `onCreate` so the view setup becomes a method I can call again from the callback. That would be a large refactor of a long `onCreate`. Instead, once parsing finishes, I'll start a fresh `TaskActivity` with the parsed task under the `"task"` extra and `finish()` this one. Probably `onCreate` already has a path that builds the screen from a `"task"` extra. I still need to check that path, and that `TechTask` can be put into an intent. The new intent carries no `taskId`, so it won't fetch again and can't loop. I'll guard the restart with `!isFinishing()` so a response arriving after the user has left doesn't reopen the screen.

The geofence `PendingIntent` currently uses `FLAG_IMMUTABLE` from M upward. Geofencing delivers its event by filling extras into the intent, and an immutable intent blocks that. I'll switch to `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` from S, which is where `FLAG_MUTABLE` exists. Below S I'll use `FLAG_UPDATE_CURRENT` alone, because those versions don't require a mutability flag.

Edge cases to keep in mind. The restart is a visible flicker, but that is acceptable. If the response is an error, the restart code doesn't run, so the screen stays as it is. Because `task` is static, the new instance sees the same object even before it reads the extra. I should also make sure whoever receives the geofence broadcast still reads the extras it expects.

Tests should open a task that has a form and file, then open one by id without them, and confirm the form id, extra data and file come back null. A response with an empty `files_id` should parse without throwing and leave the file fields null. An empty `extraFields` should clear the extra data. After a successful fetch, a new activity should start with the `"task"` extra and the old one should finish. On API 31 and up, the geofence `PendingIntent` should carry `FLAG_MUTABLE`.